The pull-to-refresh header callbacks in GroupForUserActivity and several other activities switch on bare numbers like 0, 1 and 3. Readers must guess which list state each number means. The branches should name the list's refresh states so the code is readable and stays correct if those values change.

The StateChange callback switches on the raw integers 0, 1 and 3. Case 0 hides the progress bar and plays array_down on the arrow. Case 1 does the same with array_up. Case 3 hides the spinner and makes the arrow visible again. Other states fall through with no effect. The comment above the switch even has to explain what the numbers mean. RefreshAndMoreListView already owns these states, so I'll refer to its RELEASE_TO_REFRESH, PULL_TO_REFRESH and DONE constants. I still need to confirm they are public static final ints equal to 0, 1 and 3, because otherwise the case labels won't compile or the mapping changes.

The same numeric switch is copied across PubTimeActivity, PubForUserAddedActivity, PubCommentsActivity, PubGoodVoiceListActivity, GroupCommentsActivity, GroupSquareActivity and PubSelectForVideoActivity. I'll update all of them together so none is left using literals. I'm keeping this to a rename rather than pulling the duplicated handling into a shared helper, so behaviour stays exactly as it is. The stale "state 0/1/3" comments may need a later touch. A test should check that each named state still drives the same arrow animation and visibility as before.